The theme view contract uses confusing method names. "hideLoading5" does not say that it stops the preview rotation and shows the static image, and "setTheme" does not match the data-display naming used elsewhere. Rename them so callers can read what each call does.

Today CoverPresenterImpl implements TextureThemeContract.ThemeView. Its hideLoading5() picks a default static image path, using the theme when one is set, and ends any running rotation. showError() clears the theme, resets selected to false and enabled to true, then calls hideLoading5(). setTheme() only stores the entity. The "5" suffix means nothing to a reader, and the javadoc and the ThemeViewHolder comments have to explain it. I am renaming hideLoading5 to stopLoading and setTheme to showData. That reads as loading and data lifecycle calls rather than a numbered variant.

Because these are @Override methods, the interface declarations in TextureThemeContract have to change in step. Every caller must change too. ThemeViewHolder calls presenter.hideLoading5() in two branches and mentions it in a comment, and wherever setTheme is called needs updating as well. The behaviour of these methods stays the same. A test should check that showError still resets the flags and falls through to stopLoading.